Background music in the chess play screen can start even after the player has turned music off. Preparation is asynchronous, and once it finishes playback begins no matter what the music setting is. Leaving the screen also leaves resources open. The sound-effect pool is never released when the view goes away, and the asset file descriptor used to load the music stays open. Music should play only while it is enabled, and the screen should clean up after itself.

Right now playBgm builds a MediaPlayer once, sets looping, attaches a BgmPreparedListener and calls prepareAsync. The listener calls the static bridge onBgmPrepared, which starts the player without any condition. If enableBgm is switched off while preparation is still running, the music starts anyway. The bridge has no fragment to check, so I pass the fragment into BgmPreparedListener's constructor and on into onBgmPrepared, and start only when fragment.enableBgm is true. Checking at the moment preparation ends is the only reliable point. Checking earlier in playBgm already happens, and it misses a toggle that comes mid-preparation. The listener holds a reference to the fragment, but stopBgm in onDestroyView releases the player, so that reference probably does not outlive the view. I still need to confirm that stopBgm really releases the player and sets it to null.

In onDestroyView I also release mSoundPool, with a null check, since initData builds a new pool with the next view. I should make sure initData always recreates it, so nothing touches a released pool. The AssetFileDescriptor can be closed right after setDataSource, because the player keeps its own copy of the descriptor. A test should cover three things. Turning music off before onPrepared fires leaves the player stopped. Music that stays enabled does start. Recreating the view gives a working sound pool.